The health declaration job tests are split awkwardly. One test saves a declaration from step two and only checks that a row reaches the backend. A separate test in another class rebuilds step one's data by hand to check that the saved declaration's details screen shows its temperature level and symptom. These should be one end-to-end job test, so the whole flow from filling in to reviewing is covered in one place.

At present, the step-two test in HealthDeclarationJobsTest taps the first temperature row and the first symptom row, saves, and waits for the screen to finish or for a row in the "cyneNo" table. It then asserts one row with userCode "U1001". It never opens the list or the details. The details check lives in the overview/upgrade test class. That check builds a CyneNoParameterBean by hand and repeats the whole save, which is the same job told twice. I'm folding it in here and letting that class drop the test and its imports.

Once I add the details check, the symptom pick has to become row 1 (发热). Row 0 probably isn't 发热, and the details must name something distinguishable. After the store assertions, I build CyneNoListActivity, wait for rowList to hold exactly one entry, draw it, and tap row 0. I launch CyneNoDetailsActivity from the list's next started intent. The test should assert that mTemperatureLevelName reads "37.3以下" and mSymptomsName reads "发热".